When the user leaves the trace screen while a favorite cancellation is still in flight, the coroutine's cancellation gets caught and treated as a failed request. The code then goes on to show a "data error" toast and reload the list on a screen that is already gone, possibly crashing. Cancellation should stop the work quietly instead.

In TraceTelreMexFragment, the delete call runs inside runCatching on viewLifecycleOwner.lifecycleScope, with getOrDefault(false) as the fallback. runCatching catches every Throwable, including the CancellationException thrown when the view lifecycle is destroyed during the withContext(Dispatchers.IO) call. The coroutine therefore keeps running as if the request had simply failed. It calls requireContext() and getString for the toast, which can probably throw once the fragment is detached. It also touches binding and starts TraceListLaunch2 on a scope that is already cancelled.

I keep runCatching, since it reads well and still maps real network or parse errors to false. I add an onFailure step that rethrows CancellationException, so cooperative cancellation propagates and the rest of the block never runs. I import kotlinx.coroutines.CancellationException for this. A test should check two things: cancelling the scope mid-request produces no toast and no reload, and an IOException still produces the data_error toast.